In BasePlayerExo, the local variable that holds the ProgressiveMediaSource is named mediaFactory. That is misleading: it holds a built media source, not a factory. Rename it so the player setup reads correctly for whoever maintains it next. Behaviour must stay exactly as it is.

In the setup code, the ProgressiveMediaSource.Factory is created inline and createMediaSource(uri) is called on it straight away. The result is stored in a local called mediaFactory and then passed to _exoPlayer.prepare. The name points at the factory, but the value is the media source the factory produced. Anyone reading prepare(mediaFactory) could think a factory is being handed to the player. I'll rename the local to mediaSource, which matches both its declared type and the parameter prepare expects.

The variable is local and used only in its declaration and in the prepare call, so those two spots are all that change. Listener registration before prepare, the audio attributes and setPlayWhenReady(true) stay where they are. No test needs to change; existing playback tests should still pass as they do now, since this is purely a readability fix.